The canvas radial gradient still configures its `PatternPaint` with `setCenter`, `setScale` and `setColors`. Other converters in the codebase configure the same paint with `setCenterPoint` and `setInterpolationColors`. It should use the same setter names so every gradient path configures the paint the same way, and the code keeps building as those callers move over.

Right now `toNative` builds an ellipse path and wraps it in a `PatternPaint`. It then sets the center from `startX`/`startY` through `setCenter`, sets wrap mode 4, sets a scale of `endX / endRadius` on both axes through `setScale`, and reads the stop data through `setColors`. The radial shading and brush converters are switching to `setCenterPoint` and `setInterpolationColors`. So this class is probably the odd one out, and it needs a look whether the old names still exist on `PatternPaint`. The scale setting maps most naturally onto `setFocusScales`, which also takes a `PointF2`.

I keep the arguments exactly as they are: the same center, wrap mode, scale values, stop data and transform. This is only a switch to the matching setters, not a change to the geometry. Stop data is still read at conversion time. A test should check that `toNative` yields a paint with center (`startX`, `startY`), wrap mode 4, focus scales of `endX / endRadius` on both axes, and colors from the current stops. It should also check that stops added after an earlier call show up only in later paints.